When a SmileView is built with an activity, its no-face fallback doesn't work unless the caller separately calls setActivity afterwards. Otherwise the dialog it needs was never created. The view should be ready to go from the constructor alone, so callers can't miss that step.

Right now the SmileView constructor only assigns mActivity directly. failedDetectFace relies on the dialog that setActivity creates, and its comment says so. So a view built with an activity but never given a setActivity call has no dialog when face detection fails. The tests work around this by calling view.setActivity(h.activity) right after construction. I'll have the constructor call setActivity(target) instead. That way the activity field and the dialog come from one path, and I don't have to duplicate the dialog setup in the constructor.

LegView has the same pattern around failedGetFace, so it gets the same fix. Both comments should say that the constructor now calls setActivity. The extra setActivity calls in SmileViewTest and LegViewTest can go. Those tests still need to reach the failed callback and exercise the fallback, which pins down that the dialog exists without an explicit call. I still need to check whether any other callers invoke setActivity again, and that a second call is harmless.